The booking details screen, and several other screens such as route selection, add stops and route details, no longer build. Their view lookups and view-binding annotations refer to IDs through `R.id_2`, which the project's generated resource class does not appear to provide. Every one of these references should resolve to the regular view IDs declared in the layouts. The app should then compile, and the maps, list rows, bill lines, package rows and passenger rows should bind to their views again. Until this is fixed, none of these screens can be built or tested.

In BookingDetailsActivity, the setup code looks up the map with `findFragmentById(R.id_2.map_frag_main)` and passes the result to `getMapAsync`. The three holder classes use the `@com.sam.placer.annotations.View` annotation with values like `R.id_2.heading`, `R.id_2.value`, `R.id_2.name`, `R.id_2.quantity`, `R.id_2.seatNumber` and `R.id_2.maleGender`. The same pattern appears in the other activities:
- SelectRouteActivity uses mindorks `View` and `@Click` annotations.
- AddStopsActivity uses the placer annotations and also compares IDs in code, with `id == R.id_2.btnDone` and `R.id_2.bck`.
- RouteDetailsActivity uses `@BindView` fields.

It is unclear why `id_2` is there. Android generates view IDs declared with `@+id/...` into the nested `R.id` class, and I expect no `id_2` to be generated. Each of these references is therefore probably a compile error, and the build stops before any of these screens exist.

The fix is to point every reference at `R.id`, keeping the same field names. The code suggests another route: keep the `id_2` spelling and add something that supplies it, such as a hand-written holder class or a custom resource type. I'm not doing that. It would duplicate what the resource compiler already generates, could drift from the layouts, and the annotations need compile-time constants that a hand-written class might not provide in a correct form. Using `R.id` means the IDs stay tied to the XML.

One point about the annotations: they require constant expressions. In an application module, `R.id` fields are static final ints, so `@BindView`, `@Click` and the placer `View` annotations accept them. If any of these classes lived in a library module, the fields would not be final, and the annotations would fail there as well. I should confirm these activities sit in the app module.

I also need to check that each referenced ID is declared in the matching layout:
- `map_frag_main` in the booking details layout
- `heading` and `value` in `holder_bill_details`
- `name`, `id`, `quantity`, `dimensions`, `weight` and `amount` in `package_details_item`
- the passenger fields in `holder_passenger_entered_details`

A missing ID would still fail to compile. An ID that exists but belongs to another layout would compile and then return null at runtime, so this check matters more than the mechanical rename.

The scope goes beyond this one file. I'll search the whole project for `id_2` and convert every occurrence, including switch-like `getId()` comparisons, not just the annotation sites, because the other activities clearly share the problem. When the search comes back empty, the first check is that the project compiles.

Beyond compiling, an instrumented test should open the booking details screen with a sample model. It should assert that the map fragment is found, and that the bill, package and passenger holders resolve non-null views showing the bound text. Similar smoke tests for route selection and add stops would confirm that the click handlers on `selectBtn`, `btnDone` and `bck` still fire.